ResultTransformer and the worker classes around it name RxJava and WorkManager types and methods with short, unclear identifiers such as p0, o0, i0, ListenableWorker.a_2 and upstream.i(...). They should use the libraries' real public names, so the code is readable and builds against those libraries, with behaviour unchanged.

Today ResultTransformer implements p0<CommandResult, ListenableWorker.a_2>. Its overridden a(i0<CommandResult>) returns an o0 by calling upstream.i(new ResultComposer(this)). From how these are used, they play the roles of SingleTransformer, Single, SingleSource and map, and a_2 is the worker Result type. I want the real names: SingleTransformer<CommandResult, ListenableWorker.Result> with apply(Single<CommandResult>) returning SingleSource<ListenableWorker.Result>, and the body using map. Keeping @Override makes the compiler confirm that apply really implements the interface method. I keep the class rather than inlining a lambda into the worker, so the edit stays a rename only.

This can't land alone. ResultComposer must become a Function<CommandResult, ListenableWorker.Result> and return Result.success(). GaiaCommandRxWorker and GaiaCommandWorker need startWork, NonNull, SettableFuture and Result.failure(). Other call sites probably need a look too. A test should apply the transformer to Single.just(someResult) and check three things: it emits Result.success(), handleCommandResult runs once with the spec, and an upstream error still passes through map untouched.